The AvatarDrawable builder and its Placeholder builder expose setters with single-letter names like d, p, b, q, o, c and a. Callers can't tell what each sets without opening the class. Readable, descriptive method names are wanted so avatar and badge code is understandable and harder to misuse.

Today createAvatarPlaceholder chains AvatarDrawable.Builder calls. d takes the icon, p the bitmap size, b the background colour, q the Volumetric type and o a placeholder, and c finishes the drawable. Inside the placeholder, c takes the letter size, d the text, b the foreground colour and e a typeface, and a builds it. Both builders reuse letters for different meanings, so b and c do different things depending on the builder. That is the real hazard. I am renaming at the builder API (drawable, size, backgroundColor, volumetricType, placeholder, textSize, text, textColor, typeface, build) instead of adding comments at each call site. HcKbBaseArticleFragment's badge code uses the same builders, so it changes too. Any other callers still need a search.

This is a pure rename, so behaviour must not move. The Volumetric.PLACEHOLDER choice, the bitmapSize / 3f letter size and the 200x200 ARGB_8888 bitmap stay as they are. The ResourcesCompat.h call here has an unclear name, but I leave it alone because it is outside the builder API. A test should check that the placeholder bitmap is still drawn at the same size, with the same colours and text as before.